In ShownControlsOnJobScreensTest, the helper `meTab()` reads like a getter for an existing tab. In fact it turns off onboarding, launches MainActivity and waits for the Me tab's rows to load. It should get a name that says it opens the tab, so tests that call it read plainly.

The private helper `meTab()` has real side effects. It writes `SP_ISHSOW_ONBOARDING` as false through DataStoreUtils, builds and sets up MainActivity with Robolectric, and waits until `navigation_user_center` is shown. Only then does it return the UserCenterFragment. Its doc comment already says it returns the Me tab "as MainActivity's tab bar opens it". The name does not say that. At the call site, `val me = meTab()` looks like a plain lookup, even though it launches an activity after login and an `UpdateActiveBody(0)` post.

Renaming it to `meTabOpened()` keeps the return type and body the same and makes the opening step visible. I'll keep the doc comment as it is, because it already matches the new name. The only caller in this test uses `me.binding.switchView`, so I update that call too, and I still need to check the rest of the file for other callers. Since the method is private, nothing outside the class can reference it. This is a pure rename, so no new test assertion is needed, and the existing test should pass unchanged.